The app open adapter's constructor and fields do not line up with how the mediation network builds it or how the listener logs through it. Loggers receive the ad unit id as their log category, and describe() reports a separate bid id. It should take an ad unit id, log category, bid response map, retry flag and extra parameters, like the interstitial adapter.

Today AppOpenAdAdapter takes (bidId, adUnitId, localExtras, isBidding, serverExtras) and stores them under those names. The network's app open path now wants to build this adapter directly, passing config.adUnitId, logTag.marker, the APS bid response map, AppLovinInitParams.appOpenFlag and config.extraParameters, in that order. With the current order the ad unit id would land in bidId and the log marker in adUnitId. MaxAdListenerAdapter also passes o.adUnitId to XMediatorLogger as the category, so a real ad unit id ends up where a log category belongs.

I'll reorder the constructor to (adUnitId, logCategory, localExtras, disableAutoRetries, extraParameters) and rename the fields to match. AppLovinInterstitialAdapter already uses adUnitId, disableAutoRetries and extraParameters, so a parallel shape is simpler than keeping bidding-specific names. Because bidId goes away, describe() prints adUnitId after the existing "bid id:  " prefix, the same way the interstitial's describe does. The listener callbacks then need to read o.logCategory. Any other reads of bidId, isBidding or serverExtras need a look, probably elsewhere in this class. A test should check that the constructor arguments land in the right fields, that describe() contains the ad unit id, and that listener logs use the marker as category.